The entity registration class does not compile. The four entity types it registers (beach ball, pool ring, outdoor chair and umbrella) fail on their builder expressions: the compiler cannot work out which entity class each builder is for, so the finished types do not match the declared `RegistryObject<EntityType<...>>` fields. Until this is fixed the mod cannot build, and none of these decorative entities can be spawned or used in game. Each registration should compile with the correct entity type. Sizes, tracking range, update interval, velocity updates and client spawn factories should stay as they are.

Each field calls `EntityType.Builder.m_20704_` with a constructor reference such as `BeachBallEntityEntity::new` and a `MobCategory`. It then chains `setShouldReceiveVelocityUpdates`, `setTrackingRange`, `setUpdateInterval`, `setCustomClientFactory` and `m_20699_` before passing the builder to the generic `register` helper. That helper expects an `EntityType.Builder<T>` and returns `RegistryObject<EntityType<T>>`. The name `m_20704_` is unclear. From its use it is the static factory that takes an entity factory and a category.

The cause is Java's type inference. Every entity class has two constructors: one takes `EntityType<X>` and `Level`, and the other takes `PlayMessages.SpawnEntity` and `Level` for the client factory. That makes `X::new` an inexact method reference, and inexact references give the compiler no help in inferring the type parameter. The builder call is also the receiver of a method chain, so it has no target type either. `T` therefore falls back to its bound. The constructor reference must then fit a factory typed for that bound, and it does not fit, because the constructor wants `EntityType<X>`. Even if that passed, the resulting builder's parameter would not match the field's declared type. Either way, compilation fails.

The smallest fix is an explicit type witness on each factory call, such as `EntityType.Builder.<BeachBallEntityEntity>m_20704_(...)`. Other routes would be to split each builder into a typed local variable, or to cast the constructor reference to the factory interface. Both add noise to every registration, and the cast means naming the factory type. Removing one of the two constructors would make the references exact, but each constructor is needed: the packet constructor is what `setCustomClientFactory` is given, and the typed one is what the builder invokes. The witness keeps each registration as a single expression and leaves all the configured values untouched.

Nothing else in this class needs to change. The `register` helper stays as it is, and the entity classes already declare the matching `EntityType<Self>` constructors. Other places that refer to these fields, such as attribute or renderer registration, probably need a check that they now resolve to the specific types. A test for this is mainly that the module compiles. Beyond that, a check that each registry object yields an entity type whose factory creates the right class, with the expected dimensions, would guard against a wrong type argument slipping in.